The shared test helper that wires the app's real networking stack always builds its HTTP client from a plain builder and always points it at the endpoint named in settings. Tests that need to rewrite outgoing requests or target a different base URL, such as the location-suggestion view model test, cannot use it. They copy the whole NetworkModule wiring instead, and those copies drift from the helper.

Today stubNetworking builds the settings and AppConfig, then runs NetworkModule's chain: the Frontdoor OkHttp GQL client from a fresh OkHttpClient.Builder, the Apollo client builder with the token and visitor-ID interceptors, and the Frontdoor network at endpoint(context), wrapped in RDCNetworking. The suggestion view model test needs an interceptor that switches parser URLs to http on the stub server's port, and it needs "https://localhost" as the endpoint. Neither is possible through the helper, so that test duplicates every step, along with imports of NetworkModule, AppConfig, ISettings and the interceptors.

I plan to add two defaulted parameters, an OkHttpClient.Builder and an endpoint string, and pass them through where the fixed values sit now. The defaults are a new builder and endpoint(context), so existing callers keep exactly what they get now. I prefer this over a lambda that post-processes the built client, because the builder goes into providesFrontdoorOkHttpGQLClient, and the module's own configuration then sits on top of the caller's interceptors. After that the view model test calls the helper with named arguments and drops its copied wiring and imports. A test should confirm that the suggestion requests still reach the stub server through the rewrite, and that other callers of the helper behave as before.